The lambda that builds the OTP hint label in the Orzu check-OTP screen still reads the fragment's view binding through the field name `viewBindingHolder`. The fragment's binding field is now called `binding`, so this lambda no longer matches the fragment and will not compile. It needs to read the binding under its current name. The label text and styling should stay exactly as they are.

The lambda makes the phone or number span, colours it with `text_color_primary` and makes it bold. Then it reaches into `orzuCheckOtpFragment.viewBindingHolder` three separate times. Each time it checks for null with `Literals.checkNotNull` and casts to `FragmentOrzuCheckOtpBinding`. It sets `checkOtpLabelView` to the `sms_code_to_activate_orzu_to` string, appends a space, and appends the span. The fragment now exposes that holder as `binding`, so all three accesses point at a field that no longer exists under the old name. Other places that touch the old name probably need the same rename; I still need to search the project for them.

I keep the fix to a rename at each of the three accesses. I also keep the separate null check before each use, because each check fails independently if the binding has been released partway through. I could fold them into one local, but that would change when a released binding is detected, and I don't want that in a rename. A test should confirm that after the lambda runs, the label reads the localized prefix, a space, and then the bold primary-coloured span. It should also confirm that a released binding still throws at the first check.